The response models now expose their fields with capitalised names that match the server's JSON keys. Call sites such as the PayPal cashier flow still read the old lower-case names, so they do not compile and the checkout cannot build its invoice, amount and currency. Bring the callers in line with the new names.

The cashier screen reads invoiceNumber, amount and currencyCode from CreateMoblieTransActionResult. It uses the invoice number as mTradeNo and passes all three into Tool.getPaypalH5Url. The model properties are being renamed to InvoiceNumber, Amount and CurrencyCode, probably so they match the server's JSON keys directly. The old accessors no longer exist, so this file has to follow. I could keep lower-case Kotlin names and map each field with a serialisation annotation instead. But the coupon list and consumption record callers are switching to the capitalised names as well. Following that keeps every model consistent.

The fallbacks stay as they are. An empty trade number, 0.0 for a missing amount and "USD" for a missing currency still apply when the result or the nested object is null. I still need to check that the remaining readers of these models are renamed too. A test should parse a sample response with capitalised keys and confirm that the amount, invoice number and currency reach the PayPal URL with the right values, not the defaults.